A HyAdX ad provider created without a source configuration can load a splash ad, but showing that loaded splash in a container does not go through as it should. The host's listener should hear that the request succeeded and then that the show succeeded, exactly as with a configured provider.

Providers are sometimes created with a null source and given only a slot id afterwards. In that case loading already reports onRequestSuccess to the SplashViewListener. The show path probably still reads something from the source, or from state that only a source fills in, so with no source it stops early or fails, and the host never gets onShowSuccess. I would rather make showSplash depend only on what the load stored than require a source. Requiring one would break the way these providers are actually built. I also need to check that the null source does not leak into other show paths and that a configured provider behaves the same as before.

The test builds a real Activity with a FrameLayout as the content view. It creates the provider with null, sets slotId to "s2", loads with null arguments, and waits until the first event arrives. Then it shows into the container. It should assert the exact sequence "onRequestSuccess H_s2 0 0" followed by "onShowSuccess H_s2", which fixes both the order and the prefixed id.